The idiom search results page holds four sub-pages: all, front, middle and back matches. When this page is opened inside the search screen's pager, the inner pager's four pages do not come up properly. The reason is that the shared fragment manager is still busy placing this page when the inner pages are handed to it. The results page should open reliably with all four pages present, and each of them should refresh after every search.

Right now onCreateView builds the list of the four search fragments and immediately sets a MyFragmentPagerAdapter on mPager. That adapter uses getActivity().getSupportFragmentManager(). The comments point out that this version of the support library has no child fragment manager. So the inner pages go through the same manager that is, at that exact moment, still adding this fragment to the outer ViewPager. Asking it to add more fragments in the middle of that transaction is the trouble. A child manager would be the clean fix, but it isn't available here. So I'll delay setting the adapter: mPager.post runs it after the current pass finishes, once the manager has completed placing this page.

The list has to be final so the Runnable can capture it. setOffscreenPageLimit can stay where it is, before the adapter exists, because it only depends on the list's size. The tab click and bottom-line code that follows still run while the adapter is unset. I need to check that nothing there reads the adapter right away. A Robolectric test should idle the main looper and then confirm that all four result pages exist and update after a search.